When an offline job (a reply, a handle step or a finish step) is submitted, any attachment that is already a remote URL disappears from the request. Only attachments still pointing at a local file are kept and uploaded. So if a user edits a job that already had uploaded photos and adds new ones offline, the earlier photos are lost on submit. Already-uploaded attachments should be kept in their original order next to the newly uploaded ones, and each local file should get its own uploaded URL back, so no attachment is dropped or mixed up.

Today the reply and handle submit paths walk the attachment list and keep only items whose adjunct URL passes `StringUtils.isPath`. Each kept path goes into `imagePaths` for upload, and the item goes into `containPaths`, which rebuilds the request's list. The comments say this outright: the list is cut down to local paths, in the same order as `imagePaths`, so that `applyUploadedUrls` can pair item i with `urls[i]`. Any item whose URL is already remote never reaches `containPaths`, so it is simply dropped from what gets sent.

The write-back depends on that pruning. For each of the three types it writes URLs back only when the attachment list size equals `urls.size()`, and then assigns by the same index. So I can't just keep the URL items in the list. The sizes would stop matching and nothing would be written back, or, if the sizes happened to match, the URLs would be applied to the wrong items. The collection step and the write-back step have to change together.

The collection rule I want keeps both kinds of item in their original order. Local paths still go to `imagePaths` and into `containPaths`. Items that pass `StringUtils.isUrl` go into `containPaths` only, so they are not uploaded again. Items that are neither a path nor a URL are still left out, as before. I'll make the same change for replies and for handles and reword the comments to match.

On the write-back side I'd rather not keep a separate index map between upload order and list position. Upload order is just the order in which path items appear in the list, so a second cursor works. Before writing anything, I count the items that are still paths. I proceed only if that count equals `urls.size()`, which keeps the old "only when the counts match" safeguard. Then I walk the list with i, skip every non-path item, and give the next URL at j to each path item, advancing j each time. URL items keep their existing value and type. I'll do this for the finish case too. Its collection code isn't part of this work, but the index-based assignment there has the same weakness, and the finish loop should guard against null items in both the count and the assignment.

Some edge cases to check. The count and the assignment both use `isPath` on the same list, so they agree as long as nothing changes the list between upload and write-back. That is probably true, but I should confirm where `applyUploadedUrls` is called from. The old guard also checked for an empty list before calling `size()`. The new flow only counts inside the non-empty check, so I need to make sure the assignment loop can't run on a null list. A list with only URL items should upload nothing and leave every item unchanged. If an upload returns fewer URLs than there are paths, nothing should be written.

Tests should cover these cases. A mixed list such as path, URL, path should come out as the first uploaded URL, the original URL, then the second uploaded URL, with the list still three items long and in that order. A list with only URL items should be submitted with no uploads. A count mismatch should leave every item as it was. For finish, a null entry in the list should be skipped without taking a URL.